The class that reads binary BIFF workbook records carries the name `RecordParser2`. That name says nothing about its job, and it is easy to confuse with the separate `RecordParser` class. I want it to have a descriptive name that says it reads BIFF workbooks. Every subclass, field, parameter, static call site and comment that refers to it should follow, so the code reads clearly and still builds and behaves exactly as before.

`RecordParser2` is the workbook-level BIFF reader. `WorkbookLoader` constructs it with context, load options and 8. It exposes static helpers such as `readSummaryAndLinks`, `applyCellFormat`, `writeCellRef`, `quoteIfNeeded`, `applyParagraphProps` and `readOptionList`, and instance members like `cursor`, `readFixedString` and `readShortLengthString`. `BiffRecordReader` extends it. `PivotCacheReader` and `SheetStreamParser` hold it as a field, and `TimedAction` takes it as a constructor argument. The "2" suffix only separates it from `RecordParser` and hides its role. I'm calling it `BiffWorkbookReader`, which matches the existing `BiffRecordReader` and `BiffStream` naming.

This is a pure rename with no behavior change. I could add a subclass or alias that keeps the old name, but two names for one type would keep the confusion alive, so I'm doing a full rename. That touches the class file itself, which means renaming the file too. It also touches every `extends`, field type, parameter and local variable type, and every qualified static call. In `BiffRecordReader` that covers `setLineBits`, the cell-coordinate reading and the formula quoting. Comments that mention `RecordParser2.readXf`, like the one in `CellStyleMapper`, need updating as well.

Reflection or string references to the old name would not fail to compile, so a project-wide text search should probably confirm that none remain. The check is that the build compiles and existing XLS load tests still pass unchanged. Those tests should include the summary-only 0x800000 path and the path that reads summary and links after parsing.